The room test helper can only create live rooms with no room type. Tests now need to place a host's live room under a room type that an operator offers. This lets the tests cover how rooms sort into categories, for example which rooms get recommended. Existing callers should keep working unchanged.

Today InRoom.open logs the owner in and calls PartyApi.createRoom with just a title and room_category "1". No room_category_id is sent. Other tests now build their rooms with room types that the fake server registers through addRoomCategory and then pass along as room_category_id. The recommendation test needs two hosts' live rooms to belong to a live-room type it registered. The helper has no way to say which type that is.

I'll add an overload that takes an int type and sends it as room_category_id, converted to a string so it matches the other string values in the map. The old two-argument open delegates with 0, meaning no type, so existing callers keep their behaviour, assuming the server treats 0 as none. Adding an overload is simpler than changing every call site. A test should check that a room opened with a live type is the one the party room's recommendation dialog lists.